RankPresenter builds its request on a scheduler referenced through an unclear name, h.a.b1.b.c(), and imports JsonUtils from a package-specific location. Both should point to the standard RxJava IO scheduler and the shared app.util.JsonUtils, so the file reads clearly and matches the other presenters.

RankPresenter creates an Observable whose work runs on h.a.b1.b.c(). It then observes on AndroidSchedulers.mainThread(). It parses responses with JsonUtils from app.study.client.base.util. The scheduler reference is unreadable, and nothing in the file says which scheduler it is. The sibling presenters that are changing with this one (TalkPresenter, OrderPresenter, HomePresenter and others) are all moving to Schedulers.io() and app.util.JsonUtils. This file should follow the same pattern. The emitter does network and parsing work, and an IO scheduler is probably what the odd call amounted to anyway.

I swap the import to app.util.JsonUtils. I add io.reactivex.schedulers.Schedulers and use Schedulers.io() in subscribeOn. The observeOn and the Observer stay untouched. I need to confirm that app.util.JsonUtils offers the same parsing methods this presenter calls. A test should check that the rank parse still yields RankInfo on the main thread, for both request paths.